The panorama JNI wrapper and view classes use throwaway parameter names such as `i`, `b`, `mode` and `degree`, and the device-motion callback's names suggest Euler angles and gyro rates. These names hide what the values mean. Callers need names that say what each argument is. Runtime behaviour must not change.

The code passes most values straight through to native calls. `setOrientation(int i)` forwards `i`. In the sibling class the same value is called `mode`, which is easy to confuse with the mount mode set nearby. `enableAutoRotation(boolean b)` gives no hint of what `b` does. `detectOrientationChange` stores `display.getRotation()` in a variable called `degree`, yet its own comment says the value is 0 to 3 and is passed through unchanged. I plan to rename these to `orientation`, `enable` and `rotation`, and to keep the `native_` declarations in step. Changing the values themselves, for example turning the rotation into degrees, would change behaviour on the native side, so I will only rename.

`onDeviceMotionChanged` currently takes `euler_angle_x, euler_angle_y, gyro_x, gyro_y`. I am renaming these to `x, y, z, w`, probably because the caller passes a quaternion-like value. I still need to check that against the interface and its callers. JNI binds by method name and signature, not parameter names, so the native side should not need changes. A test only needs to confirm that rotation and enable flags still reach the native calls unchanged.